The update-check callback in app.update is written against short, unclear names: it implements `q9.c_2` and calls things like `l9.c_2.v`, `proxy.f()`, `t9.h_2.y` and `DownloadService.n()`. Nobody can tell from reading it which XUpdate hooks it overrides or what each call does, and any mismatch with the library is hard to spot. The update check, its parsing and its error reporting should instead be written against XUpdate's public API names, such as `IUpdateChecker` and `IUpdateProxy`. Behaviour and error codes must stay exactly the same.

Right now `UpdateCallback` implements `q9.c_2` and overrides `i` and `k`. `k` takes a manual-check flag, a URL, a params map and a `q9.h_2` proxy. It bails out with code 2003 when `DownloadService.n()`, `l9.c_2.d(url)` or `l9.c_2.o(url)` is true. Otherwise it calls `l9.c_2.v(url, true)` and, when the check is not manual, posts through `updateProxy.l().c(...)` with a `q9.e_2.a_2` callback. `handleResult` and `handleError` reset the flag with `v(url, false)`, call `proxy.f()`, then either report 2000, report 2005 for an empty body, or hand off to `processResult`. `processResult` checks `e()`, parses with `g(result)` and passes the entity to `t9.h_2.y`, reporting 2006 on an exception. Nothing is wrong with that logic. The problem is that the names say nothing about what each call does.

I read the roles from how each member is used. `v(url, bool)` with `d(url)` is the per-URL "checking" flag. `o(url)` is the "prompter showing" flag. `s` and `t` are the error reporter, without and with a message. `f()` is after-check, `e()` is the async-parser query, `g` parses the JSON, `l()` returns the HTTP service, and its `c` is an async POST whose `a` is the success callback. These match `_XUpdate.setCheckUrlStatus`, `getCheckUrlStatus`, `isPrompterShow`, `onUpdateError`, and `IUpdateProxy.onAfterCheck`, `isAsyncParser`, `parseJson` and `getIUpdateHttpService().asyncPost`. They also match `IUpdateHttpService.Callback.onSuccess`, `UpdateUtils.processUpdateEntity`, `DownloadService.isRunning` and `IUpdateChecker`'s `noNewVersion` and `checkVersion`. I'll call the library directly rather than wrapping the odd names in local aliases. Aliases would keep two vocabularies alive and hide what is really invoked.

The part I have to be careful about is keeping behaviour identical. The guard in `checkVersion` keeps its three conditions in the same order and its early return after `onAfterCheck`. Every error code stays as it is: 2000, 2003, 2004, 2005 and 2006. Codes 2003 and 2005 are reported without a message, so I rely on `onUpdateError` having a one-argument overload. `processResult` stays `open` and keeps doing nothing when the parser is async. The check flag must still be cleared on both the success and the error path, or later checks for that URL would be blocked with 2003.

This file can't change alone. Because the override names change, every implementer and caller of these interfaces has to move to the same API at the same time. That means `UpdateDialogFragment` with `IPrompterProxy`, `IDownloadEventHandler` and `setIsPrompterShow`, plus `UpdatePromptHandler` and `OkHttpRequester`. The requester's client builder and imports should use the real okhttp3 names too. The part of this file after the success callback, with the error callback and the manual-check branch, probably needs the same renaming, and I still need to look at it.

Tests should pin down the following. A check while a download is running, or while the URL is already being checked or prompted, calls `onAfterCheck` and reports 2003 without posting. An empty response reports 2005 and clears the check flag. A parse exception reports 2006. A transport failure reports 2000 with the throwable's message. A successful synchronous parse reaches `processUpdateEntity`.